When a manager opens one of a team member's goals from the team goals list, the details screen gets the right goal name but an empty id. Actions there that need the goal's id then fail. The details screen should get the full goal, id included.

In `ListofGoalsForManagerFragment`, the collector on `SynapseApplication.clickedonEmployeeObjectives` stops a second navigation after returning from the details screen by setting `value.id = ""` before calling `navigate`. The `objective` it collected is the same instance held in `value`. So that write empties the id of the object it passes to `DetailsGoalsManagerFragment` as well. The name survives, which is why the bug is easy to miss.

I could copy the objective first and pass the copy. It is simpler not to touch the emitted instance at all and to replace the flow's value with a fresh `Objective(id = "")`. I need to check that this constructor call compiles with defaults for the other fields. The re-entry guard still holds: the new value's id is empty, so when the recreated view starts collecting again it sees the empty id and does not navigate. The existing manager test should also check that the details screen's `objective.id` equals the id returned when the goal was created, not just `nom`.